Silent sign-in with the Huawei account can report its outcome twice. If the success or failure callback arrives after the login timeout has already posted error 4001100, the late callback still runs, so listeners get both an error and a result. Separately, after an interactive sign-in, switching to a different Huawei account is not detected reliably, because the stored account info seems to be refreshed before the old and new accounts are compared. Each sign-in attempt should produce exactly one outcome, and a change of account should trigger the change callback instead of the plain success path.

In the interactive sign-in result handler, `saveAccountInfo` runs with the new account's age range, open ID and country code. Only after that do I read `MemberSPUtils.getInstance().getAccountOpenId()` and pass it with the new open ID to `accountComparator`. The comment there says the comparison must happen before `getLoginAccountToken`, because the account-change flag decides which callback fires. If `saveAccountInfo` writes the open ID into the same store, which seems likely but still needs a look, then the "local" ID is already the new one and the comparison can never see a change. So I run the comparison first and save afterwards, still before `getLoginAccountToken`.

In silent sign-in, three parties share one `boolean[1]` flag, `isLoginReturn`: the success listener, the failure lambda and a `TimerTask`. Both listeners set the flag unconditionally and carry on. The timer cancels itself once the flag is set. Otherwise, once `ACCOUNT_LOGIN_TIMEOUT` has passed, it posts `onSignInErrorEvent(4001100)` through the handler. Nothing stops a listener from running after the timeout has fired, or the timer from firing while a listener is partway through. A plain array element also gives no visibility guarantee between the Timer thread and the callback thread.

I replace the flag with an `AtomicBoolean` and treat it as a one-shot claim. Each listener calls `getAndSet(true)` and returns at once if the flag was already set. The timer checks the elapsed time first and then calls `compareAndSet(false, true)` before posting the error. Because of short-circuiting, the claim is only tried once the timeout has actually passed. If a listener wins that race, the timer skips the error, and on its next tick `get()` returns true and it cancels. I considered just marking the array volatile or adding a separate "timed out" flag. Neither makes check-and-set a single step, so the double callback would still be possible. A single atomic claim is the smallest fix that covers all three paths. `isNeedExitDialog` stays as an array, since it only affects whether the timer stops, and I adjust the explanatory comment to match.

Inside the task I also switch the cancel calls from `this.cancel()` to `t.cancel()`. `this.cancel()` only cancels the `TimerTask`. I need to confirm that `t` is the `Timer` backing the task. If it is, cancelling it also ends the timer thread instead of leaving it idle. The early-exit branches for the out-of-service country and for a returned login should use the same call.

There are edge cases to keep in mind. A late success after a timeout is now dropped completely, so the caller sees only the 4001100 error. That is the intent: one outcome per attempt. The null-`authAccount` branch in the success listener now runs only if that listener claimed the flag, so it cannot pile a 4001013 error onto a timeout error. The error is still posted with a 50 ms delay, but the claim happens on the Timer thread before posting, so the ordering holds.

Tests should cover these cases. A success that arrives after the timeout yields only the timeout error. A success before the timeout yields no timeout error, and the timer stops. A failure after the timeout is ignored. For interactive sign-in, a stored open ID that differs from the signed-in one must take the account-changed path, and the stored info must hold the new account afterwards.